The UI framework defines and uses its own command class, Command2, which appears to duplicate what the platform's javax.microedition.lcdui.Command already provides: a label, a type and a priority. Screens, listeners, the theme and the MIDlet should all use the platform Command type. That leaves one command abstraction to maintain, and the code matches the standard MIDP API.

At the moment EmoticonScreen, EmoticonShowScreen and MainMenuScreen build Command2 objects from a label, a numeric type and a priority. Main uses the constant Command2.OK. CommandListener2.commandAction takes a Command2, and Screen stores its back, select and cancel commands as Command2. registerCommand and removeCommand read getCommandType on these objects. The platform Command has the same constructor shape, getCommandType and an OK constant, so I can swap the type everywhere instead of wrapping or subclassing it. Keeping Command2 as a thin subclass would still leave the duplication.

This has to happen in one step across the listener interface, Screen, AlertScreen, Theme.iconSpec, Main and every screen, because the interface signature would not compile half-changed. I keep the numeric types 2, 3 and 4 and the priorities unchanged, but I still need to check that they mean the same in both classes. Screen's one-per-type rule (types 4, 3 and 2/7) depends on that. I should also check whether the Command2 class itself can be deleted. Tests should check that back, select and exit commands still dispatch to commandAction by identity.